The wild-mob renderer test already checks, row by row, each renderer's texture, its model class, the counts of boxes and child parts it builds, and how setRotationAngles turns each part at a fixed limb swing and head pose. That check only runs inside one test method. Now the named mobs (bug wraith, cliff crawler, the fossil mobs, giant dodo and others) need the same coverage. Other test classes should be able to hand in their own table of rows and get the same assertions. No second copy of the loop should be written, and the existing checks must stay the same.

The single test method in WildMobRenderersTest does everything itself. It calls StandInLoader.load(), builds an EntityRendererManager, loads the entity renderers into it, makes a client World, declares the table of ten wild-mob rows inline and then walks them. For each row it creates the entity, fetches its renderer, checks the texture and model class, counts boxes and child parts, poses the model and compares each named part axis against the expected angle. The expected angles come from a map: A is cos(0.6662)/2, C is cos(1)/2, H and P are the head's yaw and pitch in radians. After the loop the same method reads the AmethystDrake body box from the manager and asserts its exact corners.

The named mobs need the same checks. Their tests go in a separate class in the same renderer package, and that class cannot reach the loop because it is locked inside a JUnit method along with its own data. I could copy the loop into the new class, but then the angle convention and the parse of "part.axis=angle" strings would live in two places and drift apart. The cleaner option is to split the method. The loop, the setup and the angle map become a static helper, assertRenderers, which takes the Object[][] table. The @Test method then passes its own table in.

The helper needs to return the EntityRendererManager. The existing test still reads the drake's body box from manager.field_78729_o after the loop, so it needs the manager back. A caller that only wants the row checks, like the new named-mob test, can ignore the return value. I keep the helper package-private and static so a sibling test class can call it without an instance. The @SuppressWarnings("unchecked") annotation moves with the loop, because the unchecked casts happen there. The comment that explains the row format and the A/C/H/P convention also moves to the helper. It describes the parameter now, and the new caller needs that description more than the old one does.

Some edge cases matter. A row with an empty pose string, like the silverfish row for DarkEelEntity or the bug wraith row in the new table, must still pass, and it will, because the parsing inside the loop stays as it is. The new class builds its pose strings by joining fragments, for example head + legs + " tail.y=-A", so some strings rely on the trailing space in head to separate their tokens. I should check whether the existing split handles an empty token; if it does not, the named table needs tidy strings. Every call to the helper also repeats StandInLoader.load() and builds a fresh manager. That should be harmless, but it is worth confirming that load() can run more than once in the same JVM.

No production code changes for this. The refactor stays inside the test, and the new NamedMobRenderersTest depends on the helper's name and signature. It will probably need the imports that the helper uses, or at least the entity and renderer classes for its own rows.

As for what the tests pin down: the wild-mob test must keep asserting exactly what it asserts now. That means the same ten rows with the same textures, model classes, box and child counts and pose expectations, plus the drake body box corners -5, -13, -8, 5, -6, 6. The named-mob test then fixes the same properties for each new renderer through the shared helper. If any named model swaps an axis, forgets a leg, or loads the wrong texture, the failure message names it through the row's texture string and the pose token.